Channel ids for a submission are passed around as raw, untyped lists, even though they are always strings. Type them as string lists end to end, from the submit view model through the submission model to the channel-selection handoff, so that unchecked casts and raw-type warnings go away.

Today `SubmitContentViewModel` declares `channelIds` as a raw `ArrayList` and creates it with `new ArrayList()`. `SubmitContentModel` stores a raw `List` and takes one in each of its constructors. Meanwhile `SubmissionPublishChannelsModel` holds `List<String>?`, and the submission handler hands `contentModel.channelIds` across through `setChannelIds`/`getChannelIds`. The raw types leak from Java into Kotlin and hide the element type. The viewmodel's `channelNames` stays raw for now, since I'm only tightening ids.

I'll declare `ArrayList<String> channelIds` with a diamond initializer and make `SubmitContentModel`'s field and every constructor parameter `List<String>`. Once the list is typed, the handler can assign `publishChannels.selectedChannels` directly and read that property in `containsChannel`, where a null list still matches nothing. The parcelable model's `selectedChannels` becomes `MutableList<String>?`. An `ArrayList<String>` fits that, but any other callers that pass an immutable list probably need a look. A test should confirm that ids added via `addChannels` after a clear come out as exactly the given list, and that `containsChannel` returns false for a null selection.